Every network call in the app builds its own Volley request queue. This happens in fragment view creation, in dialog submissions, in adapter click handlers and in activities. Each new queue starts its own cache and dispatcher threads, and nothing releases them afterwards. Repeated screen visits or clicks keep adding more. We want all these call sites to share one app-wide queue. That keeps resource use bounded, and the behaviour of each request does not change.

Right now each request site calls Volley.newRequestQueue with whatever context it has handy. In this coupons fragment that is getContext() during view creation, a passed-in context inside the dialog submission method, and getActivity() in another loader. There are comments in several places saying plainly that a new queue is made on every view build or every click, and none of those queues is ever stopped. Each newRequestQueue call starts a disk cache and a set of network dispatcher threads. Those pile up over time.

I'll add a small utility in the utils package with a single static get(Context). It lazily creates one queue, built from the application context, and returns the same queue on every later call. Then every call site becomes a one-line swap. I prefer this to keeping a queue field on each fragment or activity: that would still create one queue per screen, and the adapter and dialog paths would need their own plumbing. Using the application context matters, because callers pass fragment contexts, activities, and sometimes getApplicationContext(). The lazy creation should be synchronized in case two callers race on first use.

The same replacement, plus swapping the import, goes into the buyer and seller fragments, the events adapter and the edit-coupon activity. The stale comments go too. A test should check that get returns the identical instance across different contexts. It should also check that the queue does not hold a reference to an activity context.